The generated view-state classes for our dialog and profile screens, such as UserDialogNotifier, UserListNotifier, NameChangePresenter and PasswordChangePresenter, are written against types and members with unclear short names: c.d.a.l.a_2, c.d.a.l.b_2, the strategy classes c.d.a.l.d.a_2 and c.d.a.l.d.c_2, and the fields a and b. That makes the classes hard to read and ties them to a surface that probably does not match the Moxy MVP library we build on.

They should use that library's real view-state API so they work with it directly. Every call must still reach each attached view and be recorded for replay exactly as it is today.

Each class follows the same pattern. Every view method builds an event object and hands it to a.b. If b is non-null and non-empty, it calls the same method on each view in b, then hands the event to a.a. Each event subclass of b_2 passes a tag and a strategy class to its constructor. Its a(view) method replays the call. In UserDialogNotifier that replay is not always the same-named method: ProgressEvent replays through setDialogVisible, and ErrorMessageEvent replays through showDialogTitle.

The short names carry no meaning, and they keep these classes from matching the library the presenters attach to. The shape of the code lines up one-to-one with Moxy's view state. The base a_2 is MvpViewState and b_2 is ViewCommand. The field a is mViewCommands, with b() before the loop being beforeApply and a() after it being afterApply. The field b is mViews, and the command method a(view) is apply(view). Of the two strategies, a_2 is used only for progress and for the users list, so it maps to AddToEndSingleStrategy. The rest, meaning close, messages and the dialog and navigation events, map to OneExecutionStateStrategy. Getting those two mappings backwards would change replay badly. Progress would stop surviving re-attach, and a close or an error message would be shown again when a view comes back, so I check each constructor against that split.

I could add thin subclasses or aliases named a_2 and b_2 over the library types and leave these files alone. That keeps an extra layer whose only job is to hide the real names, so I prefer to rename in place. I use fully qualified names rather than new imports because the same substitution has to run through many files. It stays purely mechanical, and the import blocks stay untouched. Tidying into imports can come later.

Behaviour must not shift. Tags stay exactly as they are ("closeDialog", "showProgress", "setUsers", "goBackToUserListDialog" and so on), since strategies key on them. Each constructor still stores its arguments as given. SetUsersEvent in particular keeps the caller's list rather than a copy, and I leave that as is. The order stays beforeApply first, then the loop, then afterApply only when mViews has entries. UserDialogNotifier writes this as a guarded block, while NameChangePresenter and PasswordChangePresenter use an early return; both forms keep the same effect. If a view throws inside the loop, afterApply is skipped, as before. The inline comments that name strategy classes get the new names. Other comments, such as the class Javadoc, still say a.b and b and probably deserve a wording pass separately.

The same rewrite is needed in UserListNotifier, NameChangePresenter and PasswordChangePresenter, and in every other class built on the same base. That includes any NameChangePresenter command classes whose a(view) must become apply(view), or they will no longer override anything. I also need to check that anything constructing or attaching these view states uses the library's attach and detach API.

A test should attach a recording view and call each method. It should then assert that the view receives the call and that the command's apply replays the mapped method with the same arguments. That covers setDialogVisible for progress, showDialogTitle for errors, and showDialogItem with the same role and section. The test should also assert each command's strategy class. It should pin down that when no view is attached, a later attach replays progress and also a one-shot event like closeDialog. That probably covers beforeApply alone being called and afterApply being skipped.